The GraphQL response adapters, including OrganizationalUnitQueryAdapter3, read field names through an extension imported as B1.l0, whose name is unclear. Response parsing should use the JsonReader's own field-name matching instead, so each adapter reads clearly and depends on the reader API directly.

Right now the fromJson loop in OrganizationalUnitQueryAdapter3 calls reader.l0(RESPONSE_NAMES) to get the index of the next response field. Index 0 goes to OrganizationalUnitAdapter3 and fills organizationalUnitQuery, and anything else breaks the loop. The l0 name says nothing about what it does, and it pulls in an extra import from B1. The JsonReader API already offers selectName(List<String>), which is meant for exactly this: it returns the index of the matching name, or a value outside the branch indices when nothing matches. So I will call selectName and drop the B1.l0 import. I keep B1.u0 because it may still be used somewhere else in the file, which still needs a look.

I am not writing a new helper or a wrapper, because the reader method already covers this. The same swap applies across the sibling adapters so that every one uses the same call, and l0 probably has no callers left afterwards. A test should feed a JSON object with the known field plus an unknown one, then check that organizationalUnitQuery is filled and that the loop stops cleanly.